Channel lookup for ads and analytics is spread over several helpers with different names and call styles. Some places use one provider's `channel()`, some its `getChannel()`, and others a second holder. That makes it unclear which value reaches the Gravity Engine SDK and user properties. All callers should read the channel from one shared source. The daily ad-cap bookkeeping should run when Gravity initialization succeeds.

Today GravityEngineManager reads the channel twice through `ChannelProvider2.channel()`. It reads it once before calling the SDK's initialize, where it is also logged. It reads it again when building user properties, where a non-empty value becomes `app_channel`. Other classes read the channel differently. AppGlobalConfigManager, AppVersionUsageReporter and BaseAdSplashActivity call `ChannelProvider2.getChannel()`. AppErrorReporter calls `ChannelHolder.channel()`. I'll point every caller, here and elsewhere, at `ChannelHolder.getChannel()` so there is a single accessor. I'm not keeping a thin alias, because two names would let the drift come back.

In the init success path, the order stays the same: `onInitReady`, then `applyAdUserProperties`, then the counter hook, then `callback.onSuccess`. Only the hook changes, from `AdShowCounter.recordPopup` to a daily-cap entry point fed the same app context. I still need to check that the new hook counts what `recordPopup` counted, so caps don't shift. The empty-channel case stays guarded by `TextUtils.isEmpty`, so `app_channel` is simply omitted. Tests should cover three things. The channel passed to init matches the one other reporters use. `app_channel` is absent when the channel is empty. The cap hook fires once per successful init, before the caller's callback.